The GDT banner adapter keeps one static ad view for every instance. Today, only the first banner request creates it and wires its callbacks, so every later request reuses that view. Its received, presented, failed and dismissed events still go to the first request's listener, and the later requester hears nothing. Once the adapter is destroyed, a new request does not get a working view. A request from a different activity also keeps a view tied to the old activity. Each request should hear its own callbacks and get a usable view.

Right now GdtBanner holds a static bannerAdView and a static AdRequest, but the listener is an instance field. The AdListener is built only when bannerAdView is null, and its callbacks capture the local listener from that first call. Every later requestBannerAd sees a non-null view and skips setup, so onAdReceiv and the rest keep reporting to the first caller. destroy() calls bannerAdView.destroy() but leaves the field set. The next request therefore skips the null check and reuses a destroyed view. Nothing checks which activity the view was built with either.

I'll make bannerListener static and assign it on every request before the null check. The AdListener callbacks will then read bannerListener, not the captured local, so events reach whoever asked last. That fits the shared-view design and avoids rebuilding the view on every call, which is the other option the code suggests and would throw away the reuse. destroy() will null the field so the next request builds a fresh view. The view will also be rebuilt when bannerAdView.getContext() differs from the requesting activity, so it never outlives or crosses its activity. The setRefresh and setUseRollAnimation calls on the shared adRequest will now run each time a view is built, not once. I'll update the comment to say so, and the class comment to say callbacks go to the latest listener.

A known limit remains: two requests in flight at once will both report to the newer listener. Tests should check three things. After destroy, a new request gets a different view and hears "received" and "present". Two requests from the same activity share one view and each hears its own callbacks once. A request from a second activity gets a view whose context is that activity. The interstitial adapter changes its listener handling at the same time.